After the app restarts, the PTZ settings screen does not show the speed the camera is actually set to. It shows only what the app last set in that session. The screen should show the camera's real PTZ speed, so users are not misled into changing it again.

Today refreshFromDevice in CamCfgPTZActivity reads device.getPtzLevel(). That only returns the ptzLevel field CamDevice keeps, which is updated when setPtzLevel succeeds. A fresh app start has a new CamDevice, so the seekbar and label show the field's starting value, not what the camera holds. The camera reports its PTZ speed along with its media parameters. So I want P2PDevMediaType to carry a PtzSpeed field (0 highest to 4 lowest) and CamDevice to refresh those params and copy the speed into ptzLevel before the screen reads it. The alternative is to persist the last level locally, but that could drift from what the camera really holds. The test shadow, ShadowNvcP2PComm, probably needs to fill PtzSpeed from its stored speed as well; that still needs a look.

The existing PTZ test sets speed 3 and checks the screen finishes. I extend it to build a new AppHost and reopen the PTZ config item. The reopened screen should show str_level_low in lbAlarmLevel. For that, cameraMenu must accept a null uid, meaning it reuses the camera stored before instead of storing "Porch" a second time.